Three problems in the audio playlist screen need fixing. When the playlist is replaced, the check that decides whether to keep the service's current position looks at the service's old list, not the new one, so the highlighted track can end up wrong after a refresh. The background cache-status pass can crash if the activity is destroyed while it runs. The blinking title keeps running after the screen is gone. I want the right track kept after a list update, no crash on close during the status pass, and the blinker stopped on destroy.

When a new playlist arrives and the service is on the same list, the code reads the service's index from serviceList.getCurrentIndex() and keeps it if serviceList.getItem(listPos) matches audioService.getCurrentItem(). That comparison can't fail in the case that matters. The service's own list at its own index is almost always the track it is playing. What needs checking is whether the new list still has that track at that position, because the new list may have been reordered or had items inserted. So the item at listPos has to come from newPlaylist. If it differs, the existing fallback searches the new list by item and then by uri, which is what we want. I'm updating the comment to say this too. One edge case needs a look: if the new list is shorter than listPos, newPlaylist.getItem has to handle an out-of-range index, probably by returning null so that areSame reports false.

The cache-status task reads activity.audioService many times: the isSamePlaylist check, getCurrentItem, and then isPlaying, isStreaming and isPaused inside a loop over the whole playlist. onDestroy sets audioService to null. If that happens while the loop runs, a later dereference throws. I'll read the field once into a local audioService next to playlist and cacheService, and use that local everywhere. The task then works on one consistent service reference for the whole pass, and the existing isCancelled() check still stops it early. I'm not adding a null check inside the loop, because the local can't change once read.

onDestroy clears trackInfoItem and audioService but leaves titleBlinker running. That probably keeps posting updates to a dead activity and holds a reference to it. Calling titleBlinker.stop() before super.onDestroy() ends it. It's worth checking that stop() is harmless if the blinker never started.

Tests. A replaced list where the service's index now points at a different track should select the moved track, not keep the stale index. A list with the same order should keep the index. For the status task, nulling the activity's audioService partway through a pass must not throw.